The class that carries an ad-ready result is called `vuna6`. That name says nothing about what the class is, so every `onAdReady` and `onVideoLoaded` signature that uses it is hard to read. Give the class a name that describes it, and keep every listener and caller compiling and behaving exactly as it does now.

At present the result object handed to `onAdReady` in `AdCallbackRegistry.AdEventListener`, and to `onVideoLoaded` in `VideoAdCallback`, has the type `androidx.sqlite.db.framework.vuna6`. In `qstono2`, the anonymous listener overrides `onAdReady(vuna6 ads)` and serializes the object with `jxli0.toJson(ads)`. The name is unclear, and nothing about the class needs it. I plan a pure rename to `AdReadyResult` in the same package. I am not moving the class to a better package, because that would touch more imports than the readability problem justifies. I am also not adding a wrapper type, because that would change what the callbacks pass around.

A rename only stays behaviour-neutral if every reference changes together. That means the import and override in `qstono2`, the interface signatures, and probably other implementers of `AdEventListener` or `VideoAdCallback` elsewhere, which I still need to search for. One subtle point is `toJson`. If it serializes by field names, the output stays the same. If it includes the class name, the output would change, so I need to check it. A test should compile every listener implementation and confirm that the JSON from `toJson` on an `AdReadyResult` matches what it produced before.